Wearing the full SCP-5151 armour set only does anything on the very first tick it is equipped. The one-time sword is handed over correctly, but after that the set's effects never apply again, not on later ticks and not after taking the armour off and putting it back on. The set should keep applying its effects for as long as all four pieces are worn, and the sword should still be given only once per entity, so the gift cannot be farmed.

Right now the whole procedure body sits behind one condition: the entity's persistent "Firsttime5151" boolean must be false, and the HEAD, CHEST, LEGS and FEET slots must hold SCP5151ArmorItem.helmet, body, legs and boots. Inside, the flag is set to true, a player gets one Scp5151swordItem through ItemHandlerHelper.giveItemToPlayer, and then the block working on _ent runs, which is probably where the set's effects are applied. Because the flag is part of the outer guard, the first successful pass shuts that guard for good, so the effects only ever fire once.

The flag is meant to control only the sword. So I'll make the outer condition just the four armour checks and move the "Firsttime5151" check into its own inner if around setting the flag and giving the sword. The effect block stays after that inner if, inside the outer one, so it runs on every pass while the full set is worn. I could instead split this into two separate top-level ifs that each repeat the armour checks, but nesting avoids evaluating the long equipment expression twice. Ordering and behaviour inside each branch stay as they are.

Some edge cases keep their current behaviour. Non-player living entities still get the flag set without receiving anything. The flag is never cleared, so re-equipping never gives a second sword. I don't need to change anything else.

A test should cover three things. A player putting on all four pieces gets exactly one sword. The effects are still applied on later invocations while the set stays on. Taking a piece off and putting it back restores the effects without a second sword.